The HTTP client is wired to the networking library through short, unclear type names and reaches straight into the library's internal fields: it builds calls by hand, copies a hidden event-listener factory into them, and encodes form fields with a low-level helper. This ties the code to one exact library build, makes it nearly unreadable, and breaks as soon as the library is upgraded. It should use the library's documented public API instead, keeping the current behaviour: 15-second timeouts, response logging, the same certificate and hostname checks, form-encoded POSTs, GETs, and UI-thread callbacks.

Today the client holds a u_2 built through a chain of single-letter builder calls (a, b, c), registers an interceptor that implements s_2, and answers through callbacks that implement e_2 with two methods that are both named a. In post and get I construct a w_2 call directly, copy ((n_2$b) okClient.f).val$a into realCall.c, and then call a(...) to run it. All of this depends on field layouts and names that could change with any library update. The roles match OkHttp's public OkHttpClient, Interceptor, Callback, Request, FormBody, Response and ResponseBody, together with okio's Buffer, so I plan to move every use over to those.

The builder maps directly to connectTimeout, readTimeout, writeTimeout, addInterceptor, hostnameVerifier and build. One thing does not map cleanly: the public sslSocketFactory call that takes only a factory is deprecated and does not work on JDK 9 and later, so it also needs an X509TrustManager. I'll add defaultTrustManager(), which initialises a TrustManagerFactory with a null KeyStore and returns the first manager. I still need to confirm that createSocketFactory checks certificates the same way, because otherwise the manager handed to OkHttp would not match the one behind the socket factory.

The interceptor reads the whole body with string(), so the body it returns must be a new one. I take the charset from mediaType.charset(). If there is none, I fall back to UTF-8 and re-parse the media type with "; charset=utf-8" added. Then I write the string into a Buffer and return response.newBuilder().body(ResponseBody.create(mediaType, contentLength, buffer)).build(). The catch for IllegalArgumentException stays. For FormBody request bodies, the log now comes from size(), encodedName and encodedValue, not from raw lists.

For POST I'll drop the hand-built name and value lists and the low-level encode call with its explicit character set, and use FormBody.Builder.add. This is the step I trust least. The library's form rules may escape a few characters differently from the string passed to r_2.a, and the server may notice. Execution becomes okClient.newCall(request).enqueue(...), which probably attaches the listener that was copied by hand before. GET keeps a null RequestBody. In ResponseCallback and the anonymous GET callback, onFailure and onResponse replace the two a methods. onResponse now declares IOException because body().string() can throw, and SuccessRunnable reads code() instead of a field.

Other parts of the project move the same way. Request mapping uses Gson and TypeToken.getType(), and listener interfaces are renamed. Any remaining imports of the old names elsewhere still need a search, and the build setup must pull in okhttp3 and okio as real dependencies. The old imports for app.net.c_2 and r0.g_2 go away, and ArrayList may no longer be needed in this file.

Tests should cover these points:
- After the interceptor has run, the body is still readable and has the same text and content length.
- A response with no charset comes out as UTF-8 and carries the charset in its media type.
- A declared charset is kept.
- Form values containing spaces, ampersands, equals signs and non-ASCII text reach a mock server encoded as expected.
- A 2xx code takes the JSON path and other codes do not.
- A connection failure reaches onFailure.
- Construction fails neither when the trust manager is fetched nor when the socket factory is built.